The test Javadoc in MainActivityTest and its sibling tests is tagged with journey codes like "J17" or "J21". Those codes mean nothing to anyone reading the tests without the outside list they refer to. The comments should say plainly what each test checks, with no such codes.

In MainActivityTest, the class comment reads "J17 home with its five tabs." The comment on bottomBarSwitchesTheTabs starts with "J17:". These labels point to an external numbering scheme. The prose around them already says what the test covers: sign-in opens Find, each bottom button shows its tab, and Find keeps its page. So the code only adds noise, and it goes stale if the scheme changes. I'll drop the prefix and capitalise what follows, so "Home with its five tabs." and "After sign-in the home opens on Find…". The wording otherwise stays as it is. Rewriting the descriptions isn't needed, since they already read well.

The same cleanup applies to the sibling tests. In AllSearchActivityTest the codes are J21–J23, and in FindFragmentTest they are J18 and J19. Some of those labels carry meaning, like "J18 paging" or "J19 checks". Those become plain words, "Feed paging" and "Banner checks", rather than simply being cut. Other test files probably carry similar tags and need a search for the "J<number>" pattern. Only comments change, so behaviour stays the same and the existing tests are enough to show nothing broke.